Service lookups in the risk code are cluttered with explicit casts. RiskSettingsHandler and its sibling services wrap every getService(SomeService.class) call in a cast to the same interface the class literal already names. This is noise, it can produce redundant-cast warnings, and it hides the real logic of getSettings and saveSettings. The lookups should read as plain typed calls, with no change in behaviour: the same services are fetched and used exactly as before.

In getSettings, RiskSettingsHandler fetches IRiskProfileRestService and IRiskTypeRestService, and saveSettings fetches IRiskProfileService, IRiskFactorService, IRiskTypeService and IRiskProfileRestService. Each call is written as (IFoo) getService(IFoo.class). The class literal already carries the type, so getService from AbstractService is probably generic and returns T for a Class<T>. That makes each cast redundant. I drop the casts and assign the result directly. I don't add local helper accessors the way RiskProfileRestService has, because these are one-off lookups inside two methods and a wrapper would only move the noise somewhere else.

The same cleanup belongs in the sibling services so the style matches: RiskProfileRestService, RiskTypeRestService and RiskService, plus further files. There I also remove other casts the compiler no longer needs, such as the one on IItemQuery.FACTORY.newInstance and the (IRiskProfile) cast on the save argument. I keep casts that still narrow a type, like (IRisk) on saveItem. This is compile-time only. If getService is not generic in some base class, those call sites stop compiling, so the build will surface them. Beyond that, no runtime path changes. A test can't see a difference in logic, so the real check is that the project compiles with fewer warnings. The existing settings round-trip tests, getSettings and then saveSettings on a project area, should still pass unchanged.